In the library-copy check in Util, the flag that records whether any native library from the "armeabi-v7a" assets is missing under files/armeabi/ is named just `b`. That makes the copy condition hard to read. It should say plainly what it tracks, and behavior must stay the same.

The method lists the files in the "armeabi-v7a" asset folder and checks each one for a matching file under the app's files/armeabi/ directory. At the first missing file it sets a Boolean and breaks out of the loop. If the flag is set, it calls copyFilesFassets to copy the whole folder. The flag is called `b`, so a reader has to trace the loop to learn that it means "some library is missing". That is the only problem here.

I'll rename it to `missingFile` in all three places: the declaration, the assignment in the loop, and the final check. I'm keeping it as a boxed Boolean initialized to false, and I'm leaving the IOException handling and the log call alone. This keeps the change a pure rename with no behavioral effect. The flag is a local variable, so nothing else in the project has to change. No new test is needed beyond confirming that the copy still runs only when a file is absent.